The novice reward dialogs each keep first-task ad state through a different holder: AdReporter, NoviceStatusManager, NoviceStore, NoviceManager, VelmeRaManager. Because of that, the ad record saved when the reward ad plays is not the one later read back for task reporting. All dialogs should write to and read from one shared first-task state.

In this listener, when the reward ad reports its details, the code checks the params and tracks a download event. It then writes an AdRecord built from uuid, slotId, platformId and the other values into AdReporter.adReport. The dialogs that report the finished task read the price through getAdReport() and the user info through FirstTaskManager.userInfo. So what this listener saves probably never reaches the code that reads it, and the price-based task name (above 3000000) and the userInfo passed to reportTask can come out wrong.

The fix is to point this listener at FirstTaskManager, which the other dialogs are moving to as well. I'll assign the AdRecord to FirstTaskManager.userInfo, the field NoviceERewardDialog passes to reportTask, and swap the import. I still need to check that getAdReport() pulls its price from userInfo, because otherwise the price branch would read stale data. A test should show that after this callback fires, getAdReport() and userInfo return the same record.